The cloud-print URL helpers in ApiUrls name their path argument userNick. Callers therefore think they must pass a user nickname, when the segment actually identifies the document to print. The parameter name and its doc comment should say what the value really is, so callers pass the right thing.

Right now getCloudOnlyPrintSharedUrl and getCloudOnlyPrintUrl each take a String called userNick. They join it between the base URL and cloudOnlyPrintPath with no encoding, and the shared variant then adds "/is_share/1". The value sits where the resource being printed goes, so "userNick" misleads anyone reading the call site. The Javadoc on the shared variant repeats that name in its description of the tail. I am renaming the parameter to documentPath in both methods and updating the comment to match.

I am not changing behaviour, the method names, or the concatenation. Callers pass the argument by position, so no call site has to change. I am also not adding encoding here. The comment already says the value goes in raw and must be valid in a URL path, and moving encoding into these methods would change the output for existing callers. I still need to check that the callers really pass a document path and not a nickname. A test could pin the exact output, meaning the base URL, then the documentPath segment, then cloudOnlyPrintPath, with "/is_share/1" only on the shared variant.